AgreementDialog and its sibling dialogs do not sit on one common dialog base. They pull ad loading and click handling from scattered extension helpers, and PrivacyDialog even inherits from the ad loader. Each dialog wires things up a little differently, so new dialogs are awkward to add. I want them all on one shared dialog base with the same lifecycle and animation hooks. Kotlin callers should also be able to pass a plain lambda for the agreement dialog's confirm action.

Right now AgreementDialog imports `loadAd` and `setClickListener` from app.ext.common. It calls `(mContext as Activity).loadAd(...)` on the ad container `fl_g_a` with index 1, and it overrides `getShowAnimator`/`getDismissAnimator` to return null. The confirm button runs `listener?.onConfirm()` before `dismiss()`, and cancel only dismisses. I'm moving it onto `BaseDialog` from app.ui.dialog.permission, which PrivacyDialog and the new Update, Deregister, SaveAlbum, MoveOut and PermissionSettings dialogs also extend. That base names its animation hooks `getEnterAnim`/`getExitAnim`, so the overrides get renamed and still return null.

Ad loading becomes an explicit `AdLoader.loadAd(activity, container, 1)` call instead of an extension, because inheriting from the ad loader, as PrivacyDialog does, ties presentation to ads. The `mContext as Activity` cast stays, so a non-Activity context still fails exactly as before. For clicks I switch to `click { }`; I still need to check where that helper lives and whether it keeps the same debounce behaviour as `setClickListener`. The new `setOnConfirm` just wraps the lambda in a `ConfirmListener` through `setConfirmListener`, so it replaces any listener set earlier instead of adding to it.

Tests should check four things. Confirm calls the listener before dismissing. Cancel never calls it. With no listener set, confirm only closes the dialog. The ad still loads into `fl_g_a` with index 1.